The blocked numbers screen, opened from the blacklist row in the dialer's interception settings, lists only ordinary phone numbers. Network senders such as "Network ACME" are blocked in the messaging app's blacklist, and they never appear on that screen. Users therefore cannot see that these senders are blocked, and cannot unblock them there. The screen should list these network entries after the phone numbers, and unblocking one should clear it from the blacklist just as it does for a phone number. Once nothing is blocked, the list should be empty.

Today BlockedNumbersActivity builds its entries from one cursor over the system blocked-number store and nothing else. Blocking a network name through BlacklistDatabaseHelper.addBlockedNumber probably sends it to the messaging blacklist behind InterceptionProvider, not to BlockedNumberProvider. So the entry exists and is enforced, but the screen never reads it. I could copy network names into the system store so that one query covers both. That store is probably meant for dialable numbers, though, and two copies would drift apart. I would rather have the activity run a second query against the messaging blacklist through BlockedNumberUris and append those rows, with their address and name, after the phone-number entries.

There are some edge cases. The blacklist query may return a null cursor, so the loop has to guard for that. Network names can contain characters like a non-breaking space, and they must be shown and matched exactly. Entries now come from two sources. The delete button must therefore remove each entry from the store it came from, and that unblock path still needs a look. An id from one source must also not be confused with an id from the other.

The existing settings test should register InterceptionProvider at the authority of InterceptionProviderContract.contentUri, next to BlockedNumberProvider. It should block both "6505550123" and "Network\u00a0ACME" and check that the adapter now reports 3 rows: the header plus two entries. It then clicks delete on row 1 twice. The list refreshes after the first removal, so the network entry moves up to row 1 for the second click. After each click the test asserts that the matching number is no longer blocked. Finally it asserts a count of 0, which pins down that the header also goes away once the list is empty.